Two methods in the Tuxedo queue class each declare a local `result` string. It starts out empty, gets assigned once right before the return, and is never read anywhere else. The stack-trace helper in `Tools` also takes an extra step through the writer's buffer. This leftover bookkeeping makes these small methods harder to read than they need to be. The wanted outcome is tidier code with exactly the same return values and logging behaviour.

In both `TxQueue` methods, `result` is initialised to an empty string before the `try`. Inside the `try` it is assigned only once: to `corridStr + "|" + respStr` in the first method and to `respStr` in the second. It is then returned straight away. The `NamingException` handlers return `""` themselves and never touch `result`, so the variable does nothing but add noise. Returning the expressions directly gives the same values on every path I can see, and dropping the declaration loses no default. I am leaving the comment about splitting at the first '|' as it is, because the joined format does not change.

A similar clean-up belongs in `Tools.getTrace`. `StringWriter.toString()` already gives back the buffer's current contents, so fetching the `StringBuffer` first is unnecessary. This is purely a refactor and shouldn't need new tests. If any test is added, it should check that the first method still returns the ID and the payload joined by '|', that the second returns the trimmed response, and that `getTrace` output matches the printed stack trace.